The address list screen is bound to the wrong generated binding type, and its "add" and "edit" actions launch an address editor class that doesn't match the project's address-add screen. The screen should use its own layout binding and open the existing add-address editor in both places: the add button and tapping a type "2" entry. It has to compile and navigate correctly again.

AddressActivity currently extends BaseActivity with AddressPresenter and ActivityAddressBinding2, and it opens AddressAddEditActivity with request code 118 from two places: the general add path and the branch for entities whose type is "2". The binding naming is being sorted out at the same time. CurrAddressActivity moves off ActivityAddressBinding onto its own ActivityCurrAddressBinding, so ActivityAddressBinding is free to belong to this screen. I switch the import and the generic parameter to it. The odd "2" suffix is unclear, and I'd rather use the binding that matches the screen's name than keep it. AddressPresenter is now defined in the au.com.eldeza.android package, which matches the existing import, so the presenter side needs no change here.

For navigation I point both startActivityForResult calls at AddressAddActivity. I keep the extras bundle, the flags assignment and request code 118 exactly as they are, so onActivityResult still reloads the list whatever the result. I still need to confirm that AddressAddActivity reads the same bundle keys the edit path passes and that it handles being opened with existing data. I also need to check that the layout's views match what this activity accesses through the binding. A test should pin two things: the add action and a tap on a type "2" row each start AddressAddActivity with the bundle and code 118, and returning from it triggers a reload.